Changing certain options on the settings screen can crash when the keyboard's shared live configuration does not exist yet, for example if settings are opened before the keyboard has loaded. This affects toggles such as custom vibration and its duration, smart punctuation, haptic key press and release, haptic enabled, and space before opening punctuation. Every handler should behave the same way. The on-screen state and the stored preference are always written. The live configuration is updated only when it exists. If it is absent, the handler skips the live update quietly and does not fail.

Each settings handler does three things in a fixed order. It sets the screen state, saves the preference through PreferenceWriter or PrefsHelper, then writes the same value into Config.Companion.globalConfig(). Some cases, such as keyrepeat_backspace_only, autocapitalize_i_words, context_source, suggestion_provenance_markers and delete_word_url_pairs, already wrap the live write in a null check. Others, such as vibrate_custom with vibrate_duration, smart_punctuation, haptic_key_press, haptic_enabled, space_before_opening_punctuation and the haptic_key_release edit, dereference the result directly. The existing checks show that a missing config is an expected state. But globalConfig() probably fails on its own before it can return null, so even the guarded cases may not protect anything.

I am switching every call site to the nullable accessor, globalConfigOrNull(), and guarding each live write. That gives one rule for all handlers: the state and preference are always written, and the live config is touched only if it exists. I am not catching exceptions around globalConfig(), because that hides real errors and repeats boilerplate. I am also not creating a config from the settings screen, because that would build keyboard state from the wrong place. The live config will probably pick up the saved preference when it loads anyway, but I need to confirm that.

The vibrate case writes two fields, vibrate_custom and vibrate_duration, so both go inside one guard. The duration must still be read back from durationState after the update, so the live value stays the rounded int: 37.6 becomes 38. The haptic_key_release case calls edit with a SettingsToggleAction rather than assigning a field, and that call needs the same guard. The keyrepeat case also goes through config.edit. Its guard already exists, and only the accessor changes. The same pattern spans several handler classes, so I am updating all of them together. Any remaining direct callers of globalConfig() in settings code still need a look.

Tests should cover both states of the live config. With no config, each affected toggle must not throw, and its state and stored preference must still hold the new value. With a config present, each live field must match what was saved. That includes the rounded vibrate duration, the read-back personalization_weight and context_source, and the edit-based haptic_key_release.